Several methods in the image uploader, and in a few query classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should be gone and behaviour left unchanged.

In AliUplodImage, uploadImage2(File), uploadImage2(File, String) and uploadImage2AndRename each call upLoadExcuter2, store the int in a local named result, and immediately return it. The variable adds nothing. It is never inspected, logged or modified, so returning the call directly is equivalent. I keep the path expressions exactly as they are: "NoteFile/" plus the name from MatcherUtils.getNameFromEmail on the author's email, then the file name or the supplied name. The evaluation order and any exceptions from getAuthor() stay the same.

The same pattern shows up elsewhere, so I clean it up consistently in NoteQuery, ModelQuery, TypeDisciple and SqlQuery. I am not touching logic, such as the unused context parameter or the md5 note in SqlQuery. Those would be separate changes. No new tests are needed beyond the existing ones, which should still confirm that the upload return codes and the query results are passed through unchanged.